In `Archive.listFilesInside`, local variables are named with the `m` prefix (`mEntries`, `mFileHeader`). In this codebase that prefix marks member fields, so a reader can mistake these locals for fields. Locals across the project should follow plain camelCase, with no change in behaviour.

In `listFilesInside` there is a local list called `mEntries`, which fills with `ArchiveEntry` objects from either the zip enumeration or the RAR file headers. The RAR loop variable is `mFileHeader`. The class also has real fields such as `mType`, `mZipFile` and `mRarFile`. When locals use the same prefix, it is hard to see at a glance what is instance state. `mEntries` is especially confusing next to the zip `entries` enumeration. I am renaming the list to `archiveEntries`, which stays distinct from `entries`, and the loop variable to `fileHeader`. The same cleanup is going into other classes at the same time, for example `mScanner`, `mLayoutInflater` and `mTitle` elsewhere, so the convention stays uniform.

This is a rename inside a single method's scope. The signature, the return value and the branching on `mType` stay the same. Nothing outside the method can refer to these locals, so no callers need to change. Existing tests for archive listing should pass unchanged. No new test is needed beyond a compile check.